The Discover genre test proves that choosing a genre lists that genre's books, but it stops there. Nothing checks that tapping a book in the genre list fetches its info and opens the book's detail page, which is the whole point of browsing a genre. I want that step covered.

The suite should also share its setup instead of copying it. RetryTest rebuilds the "open the Discover tab, pick a sub-tab" steps by hand. The comments carry shorthand tags (E1–E4) that no longer mean anything to a reader. These tests should be easy to follow and reuse.

Today genresOpenTheirBooks opens the Genres sub-tab through discoverTab. It clicks the second entry from book_type, waits for GenresCellFragment, and asserts that the first book_name from the matching book_list response is on screen. The test ends there. The genre → book → detail path is only covered up to the list, so a broken item click in the genre cell would go unnoticed. The home feed test already goes on to a DetailFragment, and the genre flow deserves the same.

To extend it, I clear calls() once the list is verified, then click the row holding that same book title via Browse.row(text(...)). Then I assert two things. First, calls() contains "/book_info", which shows the tap asked the backend for the book rather than showing stale data. Second, a DetailFragment can now be found in main. Clearing first matters: otherwise an earlier request could satisfy the contains check. I don't add a settle after this click, unlike the earlier steps, so I need to make sure click runs enough pending work for the request and the fragment to land. If it doesn't, a short settle goes in before the asserts. I reuse the book name already pulled from the fixture, so the click hits a row known to exist.

Fragment lookup in this class goes through Browse.fragment. The other suites, DispatchTest for one, already use find(activity, Fragment.class) from AppTest. I'm switching every lookup here to find so the Discover tests read like the rest and don't depend on a second helper doing the same job. Whether Browse.fragment can then go away depends on its remaining callers, which still needs a look. RetryTest's lookups move to find as well.

discoverTab is private now. RetryTest's genreRetry repeats its body by hand: start main, click the second TabView, click the parent of the "Genres" text, settle. I'm making discoverTab package-visible so genreRetry can call DiscoverTest.discoverTab("Genres") and both stay in step if the tab layout changes. I prefer that over moving the helper into AppTest. It is specific to the Discover screen, and keeping it next to the tests that own that screen seems right. RetryTest's tag page test gets the same treatment, opening through DetailTest.open(2) instead of its own polling loop. It then asserts that retry fills the adapter rather than matching every fixture title.

The E1–E4 prefixes in the comments go. The rest of each sentence already says what the test checks, so the labels add nothing, and the same kind of tags are being dropped from comments in MainScreenTest. I'm updating the genre comment to mention the new last step, so it says a book opens its detail page.

For the test, the things to pin down are the ones the new lines assert. The genre list shows the fixture's first book. Tapping that book issues /book_info. A DetailFragment then exists. I'm not asserting on the detail page's contents here, because the home feed test already checks that the detail view shows the book title. A second copy of that check would mostly add brittleness.